Media tests hand intents straight from one activity to the next, so the receiving activity sees the very same extra objects the sender put in. On a device the intent is parceled and the extras are copies. Tests need to show the device's behaviour, so that bugs from shared or unparcelable extras surface.

At present the test helper class already has small utilities, such as building files and switching the active network. When a test captures a started intent, for example with getNextStartedActivity, and passes it on, nothing makes the extras go through marshalling. Identity-sharing then hides mutations and Serializable or Parcelable problems. I'll add a static helper that takes an Intent, writes it into an obtained android.os.Parcel, rewinds the data position to 0, and reads a new Intent back with Intent.CREATOR. It recycles the parcel before returning the copy. This is simpler than copying extras by hand through a Bundle, which would not exercise writeToParcel.

Edge cases: an extra that cannot be parceled should fail here, as it would on a device. Flags, the component and the data travel with the parcel too. Tests that forward intents, probably upload flows like the one for recorded video, should wrap them in this helper. A test should show that a mutable extra in the copy is a different object from the original.